The weapon detail screen shows wrong values under several labels. For the AKM, Fire mode, Damage, Bullet speed, Tactical reload and the helmet lv.1 and lv.2 head-damage lines show other stats or nothing useful. The M16A4 page's "About" text also seems to describe a different gun. Every label should show its own stat, and each gun should have its own description.

In Inner_Weapons_Activity, showDetails pairs each label with a Weapon getter. The existing comment already admits that the getter names do not match what Outer_WeaponsActivity's entries store. Several pairs are off. Fire mode reads getFireRate, Damage reads getSpeed, Bullet speed reads getRecoil, Tactical reload reads getCategory, and the two helmet rows read getAccuracy and getStats. I'll pair each label with the field that actually holds that value: getCategory, getFireRate, the range field, getMagazine, getSpeed and getAccuracy. Renaming Weapon's accessors would touch every entry, so I'm only fixing the mapping. Because getMagazine now supplies tactical-reload text, the third attachment image can't use it any more. It should take the rank field, though how Weapon exposes those fields still needs a check. The M16A4 "About" text probably needs fixing in its catalogue entry.

In CatalogueTest, I'll extend the AKM check to require "Bullet speed: 175m/s", "Tactical reload: 2.250s", "Head damage, helmet lv.1: 80.60" and "Head damage, helmet lv.2: 69". I'll also add a test that opens weaponDetail(0, 3) and asserts the title is M16A4 and the details contain "About: The M16A4".